ConditionalDispatchTask decides whether to complete the tracker by checking the enabled state again after processing. If that state changes while processing runs, or if processing throws, prepare and complete no longer match. Completion should happen exactly when preparation did, including on failure.

Right now ConditionalDispatchTask reads switchIndex.isEnabled() into activityManager and branches on it when the session is disabled, probably to do the prepare step. After switchIndex.process it calls isEnabled() a second time and runs serverError.tracker().complete() only if that second read is false. This causes two mismatches. If the enabled state flips during process, complete either runs without a prepare or is skipped after one. If process throws, complete never runs.

I'll reuse the captured activityManager value instead of calling isEnabled() again, and move completion into a finally block around process. That keeps the pairing fixed by a single read and covers the exception path. The try expression still returns process's result unchanged, so the caller-visible return value stays the same. I'll also reword the opening comment to describe the single read.

Tests should toggle the enabled state during process and check that complete follows the initial state. A third test should make process throw, then assert that complete still runs for a disabled session and that the exception propagates.